In the English section selector used when assigning work, the chapter tree needs coverage for nested expansion. Opening a unit lists its sections. If a section has its own children, opening it should show them directly beneath it while the parent unit stays open. Teachers drill from unit to section to part to find the exact lesson. If opening the second level collapses the unit or loses rows, they can't reach deeper material.

The selector loads the book with getSelectedTeachingMaterialBook, the root units with getSyncRootChapterList, and each node's children with getSyncChildSectionsList. A root node marks that it has children with isHaveSubList. A section marks it with isHaveSubNodeList. Existing tests probably cover one level of expansion at most. Nothing pins down what happens when a child row is expanded while its parent is already open. That is where the adapter has to insert rows at the right offset and keep the parent's expanded state. I'm adding a test rather than assuming the tree handles it. The project's tests probably stub the server per endpoint, so I re-stub getSyncChildSectionsList before the second click to return a leaf, "Part 1". That lets the same endpoint serve both levels.

The test logs in and starts the activity through start4. It waits until the ESSAListTreeAdapter-backed RecyclerView holds exactly one row. It clicks lly_left_add on row 0 and waits for two rows. Then it clicks lly_left_add on row 1 and waits for three. The final assertion checks order as well as count. Row 1 must still read "Section A" and row 2 must read "Part 1". A bug that collapsed the unit would fail it. If this exposes a defect in the adapter's insertion logic, that code still needs a look. Otherwise no production code changes.